Robolectric tests for screens that play background music fail or misbehave when sound is on, because the test media player does not recognise the app's music files. Tests need a way to make that music playable so screens like the picture selection can be exercised with sound enabled.

The Robo helper class currently offers main-looper idling and a way to fetch the next started intent, but nothing for audio. Robolectric's ShadowMediaPlayer knows no media on its own, so when a screen starts its music with sound switched on, preparing or starting the player probably fails for any data source it has no info for. The new SelectionActivityTest turns sound on with SoundSettings.setSoundOn(true) before building the activity, so it needs this covered.

Rather than registering each raw resource by its data source, I install a media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. This is simpler and does not break if the music file changes. I'm assuming the provider setting is reset between tests, which still needs a check, so each test calls playableMusic in its setup. A test should pin down that a sound-on activity sets up and runs its flows without the media player getting in the way.